Several UI tests each repeat the same setup before they can work with an owned issue. Each launches the tab screen, creates or signs in an account, gives it Iron Tide #1 on the server, loads the catalogue and waits for the cloud. They also repeat the tap-and-wait download step. The copies drift and are noisy. The download test should use one shared setup and one shared download step, so that it reads as the behaviour it checks.

Right now the download test in DownloadTest launches PrivateerPressTabActivity, calls signIn() to get a username, and passes it to ownIronTideOne. It then calls loadCatalogue and waits until DataManager has a cloud model object before it opens the issue. To download, it clicks the price button and waits for the label to read "Read". ReaderTest has the same lines almost word for word, and MyAccountTest builds the account and ownership in a similar way. The base class is getting signInOwningIronTideOne. That method launches the tab screen only when it is not already on top, makes a new account, grants the issue and signs in. Its comment says it also leaves the catalogue and the cloud loaded. So the download test can replace its five setup lines with a single call. I also want a shared download(detail) helper in AppTest to replace the click-and-wait. I still need to check that the helper keeps the wait for "Read", because the asserts on reports depend on it.

Once the setup moves out, the Server import becomes unused and should go. The variable detail no longer needs to be final, since only the helper uses it inside a lambda. The test should still check four things: the label starts as "Download"; the first observer report has download_progress; the last report has download_complete; and 11_iron_tide_1.pdf lands in the destination path.